The Flutter bridge in the method-call handler has fallen out of step with the app's helpers: studio ids and scan-history formula ids are now Long, the scan-history DAO is typed by a Long key, and the H5 detail page is no longer opened the old way. Opening a studio home page or a formula detail page from Flutter, and recording that visit, should keep working.

Today the handler passes the Int `studioId` to `StudioHomeActivity.start`. It opens the formula page through `BaseH5Activity.startAct(context, formulaName, linkUrl)`, fetches the DAO with the indexer as `Dao<ScanHistory, *>`, and passes an Int `formulaId` to `ScanHistoryHelper.sendScanHistoryEvent`. Those signatures no longer match, probably because the studio and scan-history APIs moved to Long ids. I keep the Int reads from the Flutter arguments and widen them with `toLong()` at the call sites, since that conversion cannot lose a value. A studioId that is present but null still becomes 0, so 0L. I ask for `get<ScanHistory, Long>` explicitly so the DAO type fits the helper.

For the H5 page I build the Intent myself and let `BaseH5Activity` fill in the title and link. The handler only holds a `Context`, which may not be an Activity. So I add `FLAG_ACTIVITY_NEW_TASK` in that case; otherwise `startActivity` fails. `MethodCallHandlerJumpPage` needs the same treatment, along with the other typed DAO lookups and `JsonUtil.gson` uses. A test should check the intent flags for Activity and non-Activity contexts, and that the scan event still goes out with 7, the id as a Long, 6 and the link, after the page opens.